StepperSlotLambda's scope parameter is typed as an unclear internal type, g0.w_2, so the class does not line up with the real Compose lazy-list item API. Its shared instances are also awkward to reach from Java callers. It should use the proper Compose item scope, and Java code should be able to read the shared instances directly as static fields.

StepperSlotLambda implements Function4 over g0.w_2, Any, Composer and Int, and picks its behaviour from an integer variant. Its four shared instances live in a companion object as plain vals, so Java sees them only through a Companion getter. Neighbouring code is being moved from the opaque composition.* types to androidx.compose.runtime.Composer, RecomposeScopeImplKt and MutableState. This class already takes androidx Composer, but its first type argument is still the unclear g0.w_2. That type is probably the lazy item scope, so I am changing it to androidx.compose.foundation.lazy.LazyItemScope, both in the supertype and in the invoke signature.

I am putting @JvmField on the companion vals rather than adding static getter methods. They are immutable singletons, so static field access is the least intrusive option. Any Java code that currently reaches these instances through the Companion getters has to switch to the static fields, and I still need to check for such callers. Anything that passes a g0.w_2 into invoke also needs a look. A test should check that each constant's variant stays 0 through 3 as before, and that invoke accepts a LazyItemScope.